Each kind of skin switch builds its "locked" callback from a different class. Kind 0 uses one class, and kinds 1, 3, 4 and 5 use a separately tagged action. Every one of them only opens the upgrade route by calling onToggle. The existing comment even presents kind 0 as the special case, which makes the kinds look more different than they are. I want every kind to build the same callback, so behaviour is uniform and the next reader doesn't have to check that five tag numbers all do the same thing.

In the composable body, each kind remembers a saver object keyed on c.changed(onToggle) and the empty slot marker. Kind 0 builds AnnouncementNavigationCallback(28, onToggle::invoke). Kinds 1, 3, 4 and 5 build SwitchToggleAction with tags 1, 3, 4 and 5, each wrapping onToggle. As far as I can tell, those SwitchToggleAction tags have the same body: they just invoke onToggle. Nothing about the upgrade route actually varies by kind, and the split is accidental.

I'll make every kind construct AnnouncementNavigationCallback(28, onToggle::invoke), because kind 0 already does. The alternative is to point everything at one SwitchToggleAction tag. That keeps a multi-tag dispatcher in play, where a wrong number silently changes behaviour, so it seems worse. The remember logic stays exactly as it is. The same changed check guards the same updateRememberedValue call, and the matching endGroup(false) follows, so group balance doesn't move. The new object is still only allocated when onToggle changes or the slot is empty. The kind-0 comment should now say that every kind opens the upgrade route through onToggle, instead of singling kind 0 out.

Once this is done, SwitchToggleAction's cases 1, 3, 4 and 5 may have no builders left. That still needs a look across the project before anything is trimmed, and I won't assume it here. A test should render each kind with the locked state, fire onLocked, and assert that onToggle runs exactly once. It should also recompose with the same onToggle and check that the remembered saver instance is reused rather than rebuilt.